In the pallet lord offer flow, the helper that the quote callback calls is named setStatus, yet it opens the offer result screen with the outcome and the prices sent. Readers expect a setter. It should be named for what it does, matching the sea whole offer screen's openResult.

Today QuoteSubmitCallback handles two outcomes. On a "200" status code it sends the refresh broadcast, calls setStatus("success"), sets result code 1001 and finishes. In showError it calls super.showError, then setStatus("fial"), then finishes without a result code. setStatus does not store any state. It builds an Intent for PalletOfferResultActivity carrying "result", "money", "addInform" and "palletTransport", so the name hides the fact that a new screen starts.

I'm renaming it to openResult, with the parameter named result to match the extra key. That matches what PalletSeaWholeOfferActivity's docs already call its own launcher. The bodies stay the same, so behaviour does not change. I'm also leaving the string values alone, because what the result screen does with them needs its own look. Any other caller of setStatus in the project has to be updated in the same step. A test should pin down two cases. On "200", the result screen starts with result "success" and the activity sets 1001 before finishing. On a network error, the result screen starts and the activity finishes without a result code.